The class this provider builds in every branch of its switch has a name that suggests route selection. What it actually produces is a factory for fragment injectors. That makes the switch hard to read. It also makes it easy to mistake this factory for the real route-selection pieces, which live elsewhere in the injection graph. I want the type named for what it does, in line with the other provider renames going on in the same area. Every branch must keep building exactly the same object with the same arguments, so no fragment ends up with a different injector.

Right now `SwitchingFactory` is a `javax.inject.Provider` whose switch returns a new `RouteSelection` in every branch. Each call passes the same triple from `mapComponent` (`appComponent`, `moduleComponent`, `self`), then a selector index, then a trailing 0. Only that fourth argument varies. Case 1 passes 1, case 2 passes 9, case 3 passes 7, case 4 passes 0, case 5 passes 2, case 6 passes 5, case 7 passes 6, case 8 passes 4, the default passes 8, and the branch at the top passes 3. The comment above the branches already warns that swapping two of these values silently gives a fragment the wrong injector. So the class is a fragment injector factory. The name `RouteSelection` hides that, and it reads as if it belongs with `RouteSelectionViewModel` and the route selection providers in the selection components.

The fix is a rename to `FragmentInjectorFactory`, keeping the constructor shape and every argument as it is. I am not going to collapse the switch into a lookup table or reorder the cases while I am in here. The comment makes clear that the index mapping is the fragile part. A pure rename keeps the risk near zero, and it matches the sibling renames in this pass: `ProviderGroup` to `ServiceProviderSwitch` in `PelbeLiaFragmentInjector`, and `SelectionModelFactory` to `ServiceFactory` in the location and route selection components.

The class declaration itself has to be renamed. Any other place that constructs or imports `RouteSelection` also needs a look, since a leftover reference would fail to compile rather than misbehave. I should check whether anything refers to the name by string, for example through reflection or a keep rule. If it does, that would probably not be caught at compile time. The default branch needs the same treatment as the numbered ones, so no branch still builds the old type.

A test should pin the selector-to-index mapping for every case, including the default, and assert that each returned object is the renamed factory carrying the matching index and the trailing 0. That way a future accidental swap of case values fails loudly instead of silently wiring the wrong injector.